CipherState's in-place key helper, used twice here on the decrypted key array, has a vague name that says nothing about what it does to the keys. It is being renamed to describe its effect. This socket factory must keep compiling and behave exactly as before.

Right now the socket factory calls CipherState.transformKeys(decryptedIntsResult) in two places. One call runs after state.left and state.right are built from tmp and before the loop of 16 XORs into state.left. The other runs after state.right is split back into tmp[2] and tmp[3] and before the words are written into result0. The helper works on the array in place. Its name is being changed in CipherState to say what it does to the key order. Once that happens, these two call sites point at a method that no longer exists, so they must move to the new name. I will not keep the old name as a forwarding alias, because that leaves two names for one operation.

Only the name changes. Where each call happens, and on what array, stays the same, so the round order and the values that reach result0 must not shift. Other callers of the helper elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down that, for fixed input, both paths produce output identical word for word to what they produce now.